BrightLine's interactive ads cannot be hooked into the player's current overlay setup. The player now works with overlays that bind to a player and take only the player's events and overlay callbacks. BrightLine still expects to be built by the older overlay factory, which also asks for an overlay event dispatcher, container controls and a message dispatcher. A linear ad's BrightLine companion should show on the ads layer for whichever player the overlay is bound to, and this should still work after the overlay moves to another player. It should also be possible to test the overlay without any of those old collaborators.

Right now `BrightLineOverlayFactory` implements `OverlayFactory`, and its `createOverlay` takes five arguments: `playerEvents`, `overlayDispatcher`, `playerCallbacks`, `containerControlCallbacks` and `messageDispatcher`. When it builds the `BrightLineViewModel`, it only passes on the player events and the overlay callbacks, along with its own context, adapter, view ref and optional telemetry. The other three arguments are requirements of the old interface and are not inputs this overlay needs. The view model's constructor is also being reworked: its LiveData moves to `MutableLiveData`, and its parameters are now named `id`, `playerOverlayCallbacks`, `eventStreamsCallbacks`, `viewProvider` and `brightlineTelemetry`. That means the named arguments at the construction site break unless they are updated.

I'm dropping `OverlayFactory` and keeping the factory as a plain internal class with a two-argument `createOverlay(playerEvents, playerCallbacks)`. The new public BrightLine overlay acts as the player's overlay host. It implements both `PlayerOverlay` and `OverlayCallbacks`, and on each `bind` it calls the factory with `player.events` and itself. I could keep the interface and have the host pass no-op dispatchers, but that would keep a dependency the player no longer offers, and every caller and test would need dummy objects. Some behaviour stays the same on purpose. The factory's view must still be a `BrightLineView`, and the cast still throws if it isn't. Telemetry reporting is still skipped entirely when no dispatcher is given. The adapter still holds the context weakly.

Other code that calls `OverlayFactory.createOverlay` with this factory probably still needs a check, and so do the remaining view model changes, such as the mapper and observable helpers becoming functions. The test should build the factory directly with a Robolectric context, a sink that records conversion and error events, and fake `OverlayCallbacks` that record `setOverlayEnabled` calls. It should then drive `EventBus` with a linear ad that carries a BrightLine companion. The test needs to pin down three things: overlays get enabled and disabled around the ad, stream events come out for conversions and errors, and telemetry is reported only when a dispatcher is present.